In the Facebook album photo dialogs, in both the multi-photo picker and the single-photo picker, the "load more" control is unreliable. If fetching the next page fails, the progress bar stays up and the button never comes back, so the user can't retry without closing the dialog. A tap before the album's first page has arrived should do nothing visible: the button stays and no request goes out. After a failed page, the spinner should clear and the button should return so the same page can be asked for again. Both pickers should behave the same way.

In the multi-select AlbumPhotosFragment, the click handler for loadMoreButton swaps the button for loadingBar and sends the next-page request. The response callback restores the button only on the success path: it hides loadingBar and shows loadMoreButton partway through the try block, before the adapter is updated. When parsing throws or the request fails, the catch only prints the stack trace, so the dialog is left with a spinner and no button. The single-select AlbumPhotosFragment under selectsingle has the same shape of code with different field names (footerButton, progressBar, adapter). It probably has the same gap, but I still need to check it.

I want the restore to run on every path, so I am moving it into a finally on that try. Copying the two visibility calls into the catch would also work. But a finally covers every exception path and any later early exit, and it keeps the pairing with the click handler in one place. The tap that comes before the first page is a separate case. Until the first page has loaded, the adapter field is unset, and the next-page request has nothing to go on. The wanted outcome is that such a tap leaves the button visible and sends nothing. The click handlers probably need a guard for this, and I will confirm in each fragment how the "first page loaded" state is actually tracked.

The sibling Flickr pages in PhotoGridFragment and FlickrPhotosFragment get the same treatment. LoadNextPageTask steps currentPage back on failure and always restores the footer, and a query-less OAuth callback is ignored. Those have their own tests. Here I only deal with the Facebook dialogs.

For the test, I want one scenario run against both dialog classes. The views and adapter are private fields with different names, so a small reflection helper reads a field by name and sets it first when a value is given. The scenario goes like this. Sign in, open the dialog with albumID "101", and idle the main looper. Tap the button and assert it is still VISIBLE. Then plant a real adapter to stand in for a loaded first page: a PhotoPickAdapter over photos.photos for the multi picker, and a PhotoArrayAdapter over the fragment's own photos list for the single picker. Tap again, assert the progress bar is VISIBLE, wait until the button is VISIBLE again, and assert the progress bar is GONE.

The test class already uses ClosedNetwork, so the next-page request is expected to fail rather than reach anything. That is exactly the failed-page path. The test needs imports for DialogFragment, both adapters and java.lang.reflect.Field. The single-select fragment is referenced by its fully qualified name, because the multi one is already used under the same simple name.